The delete response handler no longer fits the classes it dispatches to. The forum post and topic delete callbacks, the credit card delete callback, the forum posts adapter's link to its fragment, and the shipping instructions presenter and its instructions have all changed shape around it, so the handler refers to names and members that no longer match and the module does not build. It needs to point at the current classes while doing exactly what it does today after each successful delete: a success message and topic refetch, a success message and going back, card removal, and the shipping analytics event.

This handler switches on an id and, for each branch, casts a captured target to a concrete type before acting on a successful BaseResponse whose content it never reads. Branch 0 takes the forum posts adapter from a post-delete callback, shows a short success message through the adapter's fragment and calls fetchTopic on it. Branch 1 takes the topic fragment from a topic-delete callback, shows the same message and calls goBack on the navigation controller. Branch 2 pulls the credit card settings fragment and removes target.creditCard from its creditCards list. Branch 4 reads the transaction id and the instructions from the shipping instructions presenter for an analytics event.

The casts and member reads still use older shapes. The post-delete callback is now nested inside ForumTopicFragment.ForumPostsAdapter as DeletePostCallback, and the adapter reaches its fragment through owner rather than fragment; the focus dispatcher elsewhere moves to owner for the same adapter, which backs that up. The topic and credit card callbacks are now DeleteTopicAction and DeleteCreditCardAction. ShippingInstructionsPresenter takes a type parameter, and isProofMandatory is a function on the instructions, not a property. I probably have to confirm these declarations in the forum, payments and shipping modules, but the handler has to follow them to compile.

I want only the references to move, not the logic. For the generic presenter I use a star projection, ShippingInstructionsPresenter<*>, because this branch only reads torratecAnalytics, transaction.id and instructions and never passes anything typed by the parameter back in. Picking a concrete argument would claim something the handler does not know, and an unchecked cast would just add a warning. For the adapter I swap fragment for owner in both places in branch 0, the appMsgSender access and the fetchTopic call, so the message and the refetch still go to the same fragment.

The edge cases stay as they are. Branch 2 still uses creditCards!!, so it throws if the list was never loaded, and the card still leaves the local list before refresh runs. Branch 4 still uses instructions!!, and the event still reports instructions_untracked whatever the instructions say; the proofMandatory value is only read differently. The casts still throw ClassCastException if an id is paired with the wrong target, so whoever creates these handlers must pass the renamed callback types with the matching ids. I should check those creation sites, which are probably in the forum adapter, topic fragment, card settings and shipping presenter.

A test should fix the effects per id. For 0, the success string goes through the adapter owner's AppMsgSenderImpl and fetchTopic is called once. For 1, the message shows and goBack is called. For 2, the card is removed from creditCards. For 4, the analytics call gets the transaction id, the proofMandatory value from isProofMandatory(), and the untracked shipment type.